The content jobs tests can crash the whole test JVM. This happens when Robolectric's native graphics first start from a screen's background icon loader instead of the test thread. The suite needs to run reliably, whichever test or thread decodes a picture first.

Right now the @Before method in ContentJobsTest starts ContentHosts, marks external storage as mounted, and builds a DrawingActivity with drawing_type 1. Nothing in the test decodes a bitmap before the activity comes up. The first decode in the JVM therefore probably happens on a worker thread that loads a screen's icons. Robolectric starts its native graphics on that first decode, and starting them off the test thread takes the JVM down. That kills every test in the run, not only one.

My fix is to force that first decode onto the test thread. Driver gets a shared helper, startGraphics, which creates a 1x1 ARGB_8888 bitmap, compresses it to PNG and decodes it back. I call it first thing in startDrawing, before ContentHosts.start. I prefer this to changing the icon loader's threading, because production code should not bend around a test runtime quirk. Putting it in Driver lets other test classes that build activities call it as well; those still need a look. Calling it again is harmless, so every @Before can call it. The test I need is just that this class runs to completion with no JVM crash.